The constants that name the JSON dump files for quizzes, tests and words end in FOLDER_NAME, yet their values are single .json file names, just like the cards constant. The misleading names make dump-path code confusing. They should be named as file names, and the paths they produce must not change.

Today getJsonDumpPath builds a path of the form JSONS_DUMP_FOLDER/langCode/ followed by a name picked by modelType. CARDS uses CARDS_DUMP_FILE_NAME, while QUIZZEE, TESTS and WORDS use constants called ..._DUMP_FOLDER_NAME. Their values ("wiki_quiz.json", "testing.json", "word_learn.json") are plain file names, so the FOLDER suffix is wrong. A reader could expect a further level of directory under the language folder, and the naming is inconsistent with the cards entry.

I am renaming the three constants to the FILE_NAME form and updating the when branches here to use them. I am not touching their string values, so every resolved path stays the same. The else branch still throws UnsupportedOperationException. Any other code that uses the old FOLDER names will no longer compile, so I still need to search the project for them. A small test should check that each supported ModelType gives the same path as before, under JSONS_DUMP_FOLDER and the language code.